Reading the track title from a device's album info currently needs an explicit cast to AlbumInfo everywhere: the Spotify, iHeartRadio, TuneIn and Alexa play views, the device list, the mini bar and the current-playlist screen. These casts add noise and repeat the same assumption in many places. The title should be readable directly from the album info, with no change to what is displayed.

Everywhere the title is needed, the code writes ((AlbumInfo) deviceInfoExt.albumInfo).title, while artist and album are read off the same field with no cast. That only makes sense if title was not reachable through the field's declared type. I want albumInfo to be usable as an AlbumInfo directly, which probably means its declaration in DeviceInfoExt, or wherever title lives, changes alongside this. That still needs a look before I drop the casts. Once title resolves on the field itself, each cast is redundant, and I can simplify the reads in place instead of adding a helper getter. In this view that covers the song name update and the empty-metadata check in updateSongCover. While here, the (int) cast on getDisplayMetrics().widthPixels is also pointless, because that value is already an int.

Behaviour should stay the same. An empty or null title is still handled by TextUtils.isEmpty, and the default-cover rule still applies when title, artist and album are all empty. The same substitution has to be made in the other player fragments, DeviceListAdapter, MiniBarFragment and CurrPlayListActivity, including queueItem.tracksList.get(i). Otherwise leftover casts there will keep the old assumption alive. A test should check that song titles, the title cache in the device list, and the default-cover fallback all come out as before.